The listener stubs that receive loaded native ads (app-install, content and custom-rendered) don't work when an ad is sent to them through their binder proxies. The app-install listener stub is built with no interface descriptor and has no transaction handling, so a call from its proxy never reaches the listener's callback. Each listener should accept the load call from its proxy and hand the listener the same ad object that was sent. A null ad, or an ad of the wrong interface, should arrive as null. Any other transaction code should be refused.

Today AppInstallAdLoadedListenerStub calls its base constructor with null, so it registers no interface descriptor. It also does not override the transaction hook, so when the proxy oOo00ooO writes an ad into a parcel and transacts, nothing decodes the parcel or calls the abstract callback. The content listener oOo000o0 and the custom-rendered listener o0OOoOoo are probably in the same state, or close to it. I still need to check each of them, together with the proxies oOo0000O and o0ooo0OO, to confirm the parcel layout they write.

The fix for the app-install stub is to pass the descriptor "com.google.android.gms.ads.internal.formats.client.IOnAppInstallAdLoadedListener" to the base class and to override the protected O000000o(int, Parcel, Parcel, int) hook. For code 1 it reads a strong binder and asks it for a local interface under the INativeAppInstallAd descriptor. It passes the result to the callback only if that result is a NativeContentAdLegacy, and otherwise passes null. Then it writes no exception and returns true. Any other code returns false, so the base class can refuse it.

The code hints at another route: build a remote proxy when the lookup finds nothing. I am not taking it, because there is no proxy type for the app-install ad interface to wrap a foreign binder in. A null ad is therefore the honest result for a binder from another process. I will leave a comment saying so, so that nobody later mistakes the null for a dropped call. The whole point is that an ad living in this process reaches the handler as itself, and the lookup does exactly that.

Edge cases: a null binder must not be dereferenced, so I check for null before queryLocalInterface. A binder that belongs to this process but implements a different interface is subtler. The content ad used in the test also implements NativeContentAdLegacy, so an instanceof check alone would wrongly accept it. It is rejected only because its local interface is registered under another descriptor. That is worth testing directly.

The test needs ad objects that are real binders and also satisfy both ad interfaces. I will write a BlankAd interface with do-nothing defaults and two small classes on top of the existing stub bases, oOo00OO0 and NativeContentAdStub. For the custom-rendered case an OOo000 built from a template name and text is enough. The test sends each ad through its proxy, then sends null through each proxy. It also hand-builds a parcel with the app-install descriptor and a content-ad binder and transacts it on the app-install stub.

The test should pin down several things. The exact sequence received should be the three ads followed by four nulls. Each stub's asInterface-style lookup should return the listener itself: AppInstallAdLoadedListenerStub.asInterface, oOo000o0.O000000o and o0OOoOoo.O000000o. And each listener should decline transaction code 2, checked with the existing answers helper. The test also needs an import of android.os.Bundle for the BlankAd defaults.